The comments around the reflective read of ClassLoader's private "classes" field call it a Vector. That is no longer a safe assumption about the JDK, so the comments mislead anyone maintaining the wildcard lookup or the report code. They should describe it as a list instead.

In FindCommand, the static block grabs the private "classes" field of ClassLoader once. findClass then casts the value to a List and walks it inside a synchronized block on that list, so the loader's own additions can't interleave with the walk. The comments say the field holds a Vector and that we're blocking the Vector's synchronized mutators. The code itself only relies on List plus monitor locking. Depending on the JDK the field may not be a Vector, so the wording claims more than the cast guarantees. ReportCommand has the same "classes vector" phrasing, and it should change alongside. Its local variable names are still vector and vector1. Renaming them is optional, and I'll leave them as they are.

I'm only rewording comments. The behaviour stays the same: the synchronized block and the fail-fast reasoning still hold, and the new wording just says "list" and "the loader's synchronized additions". One thing I'll still check is whether the loader really adds to the list while holding the list's monitor on every JDK we target. Since nothing executable changes, there is nothing new for a test to pin down.